The Herobrine rockets test in SteveBossGameTests raises its "shooting seen" flag whenever Herobrine is in any action other than ROCKETS. That lets unrelated action changes count as shooting. The flag should reflect only real evidence, meaning stash rounds spent or the dummy being hit, so the test checks what it claims to check.

The per-tick callback sets seenShooting[0] to true as soon as hero.action() differs from CommandoSteve.ACTION_ROCKETS. The comment above it says the flag also means "left the ROCKETS action." Once the flag is set, the same callback counts rocketsTicks and resets that count whenever the action is ROCKETS again. So a harmless switch to another action, probably idle or movement, can arm the flag without a single round fired. The test can then pass or fail for the wrong reason.

I'll drop the action-based trigger and leave the flag to the remaining evidence. That evidence is probably a comparison against stashBefore and a dummy-hit check later in the callback, which I still need to confirm. I'll update the comment to match. The action read stays, because the rocketsTicks reset still uses it. The test should then only register shooting when stash rounds actually go down or the dummy takes damage.